A long press on the drawing view places a measurement point at the position of the first long press ever made. It should land where the current press is. Otherwise spots, and the temperature they read, are wrong after the first one.

Right now the CheckForLongPress Runnable is created lazily, only on the first long-press check, with that press's MotionEvent. After that the same instance is reposted on every DOWN. Its event field never changes, so when it fires it acts on the first press's coordinates. Reusing one instance is deliberate, because removeCallbacks only cancels the exact Runnable that was posted, and I want to keep that. Making a new Runnable per press would break cancellation from UP, CANCEL and MOVE unless the old one is removed first.

So I keep the single instance and refresh its event before each postDelayed. I use MotionEvent.obtain(event), because the framework recycles the event passed to onTouchEvent, and a stored reference could be reused by the time the timeout fires. The earlier copies are probably never recycled, which is worth a look. I also update the comment. A test should long-press two distinct spots, such as a hot cell and a cold cell, and check that each placed point reads the temperature under its own press.